In ContactDetailsActivity, the loop that builds the contact rows names its per-row array `row1`. The name suggests a numbered sibling that does not exist, and it makes the loop harder to read. Elsewhere in the app the same kind of unclear local name is being cleaned up. Behaviour should stay exactly the same: the same labels, values and actions.

The loop starts at index 1 because index 0 of contactData is the title. It casts each entry to Object[] and reads element 0 as the value, element 1 as the label, and element 2 as the type. The type picks a phone, web, fax or email Intent from ContactsActivity, and falls back to null. The local holding each entry is called `row1`. Nothing distinguishes it from any other row, so the name is misleading. I rename it to `row` everywhere it appears in the loop body. I keep the casts, the indexes and the order of the equalsIgnoreCase checks as they are, so values, labels and actions still line up one to one.

This is purely a rename. Any other tidying of the branch chain would only mix a behaviour risk into a naming cleanup. The same sweep applies to ContactsActivity, where `data2` becomes `payload`, and to similar locals in other activities. A test should check that a contactData array with one row of each type, plus an unknown type, gives the same labels, values and Intent-or-null actions as before.